The celebrity application screen still calls the service endpoints by their old method names, so it no longer matches the API service interface. The genre list must load again, and the application must submit again, through the interface's current methods for those two calls.

Right now ApplyforCelebrityPresenter uses the ApiService client in two places. loadSquareTitleTypes calls getSquareTitleTypes to fill a SquareTitleTypeModel. applyForCelebrity calls applyForCelebrity(genre, type, name, phoneNum, idCard) and gets back a BaseBean. The service interface is being renamed alongside this, and these calls are probably the last ones still using the old names. I only point them at getVideoGenres and submitAuth. The arguments, schedulers, lifecycle binding and callbacks stay as they are, so behaviour holds as long as the renamed methods keep the same signatures and return types. I still need to check that in ApiService.

I keep the presenter's own public method names. Renaming them would spread into ApplyforCelebrityActivity and other callers for no gain. I also need to search the project for any other callers of the old ApiService names. A test should confirm two things: the genre load still hands a SquareTitleTypeModel to the callback, and the submit call passes genre, type, name, phone number and ID card through in that order.